Gate permission checks reject time windows that cross midnight, for example 22:00:00 to 06:00:00. The current time can never fall inside such a window, so overnight access schedules always deny entry. Overnight windows should grant access whenever the current time lies inside them.

In GatePermissionBiz the check turns the start time, the end time and the current time into seconds since midnight. It then returns true only when curr1 >= start && curr1 <= end. When the end is earlier than the start, the window wraps past midnight, and no time satisfies both conditions. Any overnight schedule is therefore always refused. The fix is to handle end < start as its own case, where being inside means curr1 >= start or curr1 <= end. The normal case keeps its inclusive bounds. When end equals start, the normal branch still applies, and that covers a single second. Malformed times, such as a missing seconds part or a null value, should still be rejected as the existing test expects.

The test needs a wrapping window that contains the current time whatever hour the test runs at. For most hours I can start at the current hour and end at hour - 1. At hour 0 that would go negative, so I use 01:00:00 to 00:59:59 there, which still holds times in the 00 hour.